Sound effects ignore the sound volume slider. At low settings they go silent. At middle and high settings they play at the same loudness, or are given a level above what SoundPool accepts. Effects should play at the slider's share of full volume, the same way music already follows its slider. Then a setting like 30 really means 30 percent, and the menu should have a test that covers it.

SoundEffect.play now works out the level in integer arithmetic: volume * AppHost.secondaryLimit / 100 / 20. The result is an int handed to soundPool.play as both left and right volume. Take an effect at volume 100. A limit below 20 truncates to 0, so it is silent. A limit of 30 gives 1, the same as full volume in SoundPool's 0 to 1 range. A limit of 100 gives 5, which is outside that range. So the slider either mutes effects or has no effect on them. I'll compute it as a percent of a percent, as the comment says SoundPlayer does: the integer product divided by 100, then divided by 100.0f into a float. An effect at volume 100 with limit 100 then gives 1.0, and with limit 30 gives 0.3. Keeping the first division in integers only drops fractions of a percent, which doesn't matter.

For the test in MenuTest, I'll move the two vibrate-toggle presses (press(2, null)) up to right after the slider is set to 30, while soundVolume is still 30. Each press probably plays sfx_click. Reading the static soundPool through ShadowSoundPool, I can check that the last sfx_click playback has leftVolume 0.3, within a small tolerance. That assumes the click plays at volume 100. The vibrateFlag checks stay as they are, and the later tests at 0 and 100 still follow.